When a store's detail page fails to load (for example, the server answers the main page request with an error status), tapping the location button at the bottom still tries to open a map app, even though there is no store address or coordinates to show. Tapping it in that state should do nothing, so users are not sent to a map with empty or wrong data.

VenueShowActivity takes a storeId extra and requests store/mainPageInfo. The bottomLocation_venueShowAt button probably launches a map app such as com.autonavi.minimap using the store's location. When that request returns a non-success status like 500 with "busy", the store data is never filled in. The click handler probably does not check this and still builds and starts a map intent from null or default fields. The activity code still needs a look to confirm where the location comes from and where the guard belongs. I prefer an early return in the click handler when no store has loaded over hiding or disabling the button. That keeps the layout unchanged and also covers a tap made before the response comes back.

The test has to make the scenario real. It installs a fake Amap package through the shadow package manager, so "no map app installed" cannot be the reason nothing opens. It stubs the endpoint with a 500 response, waits until the request is seen, and idles briefly so the error handling runs. Then it clicks the button and asserts getNextStartedActivity is null. The only new imports are PackageInfo, assertNull and shadowOf, and the test reuses the existing waitUntil and idleFor helpers.